The aspect-ratio modifier sizes content wrongly. When it looks for a size that fits the incoming constraints, the width candidate and the height candidate are each derived from the wrong bound, so the packed pair does not hold the requested ratio against the limits. Content therefore ends up with the wrong shape or gets rejected. Each candidate should be computed from the opposite dimension's maximum, so results keep the ratio and fit.

Right now `constrainedWidthSize` reads `constraintsMaxWidth`, multiplies it by `scale`, and packs (product, bound) as width and height. That makes the height equal the max width and the width a scaled copy of that same bound, so the max height is consulted only by the z check. `constrainedHeightSize` has the mirror problem: it takes `constraintsMaxHeight`, divides by `scale`, and packs the bound as width. Since `scale` is width over height, a width candidate has to come from the height bound (width = maxHeight × scale), and a height candidate from the width bound (height = maxWidth / scale). I only need to swap which accessor each method reads. The packing order (width high, height low) and the `isSatisfiedBy(width, height, j)` argument order are already right once the bound is correct. I'm also fixing the javadoc to name the right bound. The local names `maxWidth` and `maxHeight` become misleading, but I'm keeping this change minimal; renaming them can come separately.

Edge cases keep their shape. An unbounded bound still returns the zero size, but that check now applies to max height for the width candidate and to max width for the height candidate. A rounded product of zero or less is still rejected. A test should use unequal bounds, for example max width 200, max height 100 and scale 1.5. The width candidate should be (150, 100). The height candidate should be (200, 133). With z set, a candidate that exceeds the constraints should yield zero. Callers probably need no change, but I should still check them.